Sending an event and reading a setting through AppContextHolder each go by several names. Events use sendEvent, report or logEvent depending on the caller, and getConfig means two different lookups depending on its argument count. Callers should use one clear name per operation so the code reads unambiguously.

Today StatReporter sends its events through AppContextHolder.sendEvent on the "neptune" channel. The overload that takes a factory flag first reads the key "yGMhWU0" (its meaning is unclear) through the two-argument getConfig with a default of "10". It parses that value as an int and returns early unless RolloutBucket puts this device inside that percentage. Elsewhere the same dispatch is spelled report or logEvent. The three-argument getConfig reads a property from "launch_config.prop", which is a different source under the same name. I'd rather not keep the old names as deprecated aliases, because they would let the confusion persist. So every caller moves to a single dispatch method, and the two lookups get distinct names for a plain config string and an asset property.

Behaviour in StatReporter must stay identical: the same channel, event id, bundle, default value and rollout checks. Integer.parseInt still throws on a non-numeric config value. I leave that as is, but someone should look at it separately. ExperimentManager, EventLogger and LaunchTask move to the new names too. The rest of the project still needs a search for leftover callers. Tests should pin down two things. With factory false, the event is dispatched unconditionally to "neptune". With factory true, the config key is read with default "10", and the event is dispatched only when the device falls in that bucket.